When a channel plays in the floating window and the user pauses it from the notification, the whole service stops and the window disappears. Pausing should keep the window and its service. The notification should become dismissible and offer play, and pressing play should resume the channel in the same window.

Right now onPlaybackPaused calls stopSelf unconditionally. That fits plain background playback, but it also tears down the floating player, so a pause from the notification closes the window. I want to skip stopSelf whenever floatingPlayer is non-null. The existing notification update path already stops the foreground with stopForeground(false) when the notification is no longer ongoing, so the paused notification can be swiped away while the service and window stay. The trouble is resuming. Nothing puts the service back in the foreground when the notification turns ongoing again. I also notice the startup path calls startForeground without setting foregroundActive, so the flag may not match reality. I set the flag there. In the update path, when the notification is ongoing, foregroundActive is false and player exists, I call startForeground with the same id, 10000, and mark the flag.

A test should play a channel, move it to the floating window and press the notification's pause. It should then check that the service has not stopped itself, that the floating player is the same instance and that the foreground is stopped. Pressing play should resume playback with the foreground active again and the player view still inside the floating container.